When a RecyclerView using ScaleLayoutManager is detached from the window and attached again, the spacing between items keeps growing. Each attach stacks another spacing decoration on top of the old ones. Item spacing should stay at the configured itemSpace no matter how many times the view is detached and reattached.

Right now onAttachedToWindow creates a fresh anonymous ItemDecoration every time it runs, as long as itemSpace is non-zero. That decoration sets the left offset to itemSpace / 2 and the right offset to the remainder. Nothing ever removes it. A RecyclerView can attach to and detach from the window many times, for example inside a ViewPager, a fragment back stack, or a recycled parent row. Each attach therefore adds one more decoration, and the offsets add up. Because every decoration is a new instance, it cannot be found again later to remove it.

I'll keep a single decoration instance as a field, add that instance on attach, and remove it in onDetachedFromWindow. A duplicate check on attach would also work. Pairing add with remove, though, also keeps the decoration from staying on a RecyclerView after the manager is swapped out. I call removeItemDecoration without checking itemSpace; when the decoration was never added, this is probably a harmless no-op. A test should attach, detach and reattach the view, then check that item offsets still total exactly itemSpace and that the decoration count stays at one.